Random2 gets its shared platformRandom from an unclear helper, x6.b_2, and DefaultRandom's constructor takes an equally unclear b7.b_2 marker. Nobody can tell what the shared random is or where it comes from. It should come from a readable source, with a standard marker type.

Right now the static initializer sets platformRandom from x6.b_2.a.b(). I can't tell from that name what it returns or whether it is per-thread. DefaultRandom keeps no state and ignores its marker argument, but the argument is still typed as b7.b_2. I want the shared instance to come through the provider path. That path is DefaultThemeProvider().createLayer(). It probably inherits BaseProvider's createLayer, which returns a LocalStorageRandom that keeps a Random for each thread. I still need to check whether DefaultThemeProvider overrides it. I could construct LocalStorageRandom directly, but going through the provider keeps that choice in one overridable place.

The marker is never read, so I will use Kotlin's DefaultConstructorMarker. Any call site that passes a b7.b_2 needs updating. Ones that pass null need no change. There is one hazard: if the provider's constructor or createLayer reads Random2.platformRandom during class init, it will see null. A test should check that platformRandom is non-null after class load and that nextInt2 calls on it succeed.